The navigation lambda holder that builds each screen's content can only be composed through its screen entry point. It cannot be handed to code that expects an ordinary four-argument composable callback, such as lazy list item content. The lazy item case (id 1) therefore has no working path. The view model lookups in the screen branches also pass a trailing null that the lookup helper no longer seems to take. The key-rebind action callback is cast to a narrower type than the rest of the file uses. These need fixing so the navigation graph builds again and lazy items render.

Today `NavGraphKtExternalSyntheticLambda1` is a plain class holding a `classId` and a `captured` value. It exposes only the composable `Content()`, which switches on the id to build the demo, key-rebind, main, onboarding and profile screens. Each of those branches resolves its view model through the Koin lookup with the default extras, the current Koin scope and one more trailing `null`. Then it collects the navigator's command flow with lifecycle awareness. Nothing lets the class be called as a function. So wherever the graph hands it to an API expecting a `Function4`, which is the shape of a lazy item content lambda (scope, index, composer, changed flags), it cannot be used.

The fix I want is to make the class implement `Function4<Any?, Any?, Any?, Any?, Any?>` and add an `invoke` that serves the non-screen ids. The screen ids keep going through `Content()`. I considered a separate small class for the lazy item wrapper. Keeping it on the same id dispatch matches how `Content()` is organised and how the sibling `NavGraphKtExternalSyntheticLambda0` is structured, which is also getting a tidier `Function1<Any?, Unit>` signature. For id 1, `captured` is the item's `ComposableLambda`. `obj` is the `LazyItemScope`, `obj3` the `Composer`, and `obj4` the changed bitmask. I leave `obj2` unused.

The changed-flag handling is where care is needed. If bits 1 and 2 are both clear, the scope's status is unknown, so I ask the composer whether the scope changed. I OR in 4 if it did and 2 if it did not. Skipping is allowed only when `changed and 0x83` equals 130, meaning bits 1 and 7 are set and bit 0 is clear. I pass `(changed and 0x83) != 130` and `changed and 1` to `shouldExecute`, and otherwise call `skipToGroupEnd()`. When the content runs, I forward only `changed and 0xe`, so the inner lambda sees just this parameter's status and not the outer group's bits. Using `shouldExecute` probably needs the `InternalComposeApi` opt-in, so I add it to the file-level `OptIn` next to `KoinInternalApi`.

Ids 2 and 3 are not reached by any job in the app. I would rather throw `UnsupportedOperationException` than quietly return `Unit`, because a silent no-op would hide a wiring mistake as a blank list item.

In the screen branches I drop the trailing `null` from every view model lookup: demo, key-rebind, main, onboarding and profile. The call then matches the helper's current parameters, which still needs a look to confirm the order of the remaining arguments. For the key-rebind screen I cast `onAction` to `(Any?) -> Unit` instead of `(KeyRebindAction) -> Unit`. Function types are contravariant in their parameter, so the wider type is still accepted where the screen expects a key-rebind handler. The cast no longer names the action type, which is probably what the surrounding code assumes. Several new imports come along. Some, like the SQLite cursor classes, `Typeface` and the font types, are not used by this logic, and I will check whether they are needed before keeping them.

A test should pin down the id 1 flag arithmetic. With unknown status and an unchanged scope, the forwarded flags carry 2. With a changed scope they carry 4. A mask giving 130 skips to the group end, and any other value runs the content with only bits 1 to 3 forwarded. It should also check that ids 2 and 3 throw, and that each screen id still resolves its view model and renders through `Content()`.